The riding screen no longer lines up with the reworked navigation core and analytics, and it needs to work against them again. Starting a free ride (no route) must still log the "Record Ride" activity event. While a route is being planned again, the screen's rerouting state must follow the navigation's own flag. The remaining time and arrival time must be derived from the navigation snapshot's ETA, which is now a single value in milliseconds that may be absent. Without these fixes, free-ride analytics, the rerouting indicator and the ETA display on the riding screen all break.

Right now RidingViewModel relies on names and shapes that the navigation and analytics code probably no longer offers. It logs the free-ride event through `analyticsTracker.track(AnalyticsEvent.RECORD_RIDE)` and reads rerouting from `_isRerouting`. It builds `NavigationViewModel(it, viewModelScope)` from the controller's `trackingService`, and it takes the ETA from `snapshot?.eta?.readings`. In the navigation snapshot, `eta` is now a nullable `Long` of milliseconds, the route's duration scaled by the share left. The tracking service exposes `isRerouting` as a public state flow. The record-ride event is an activity event with id "Record Ride".

Most of the file uses `AnalyticsEvent`, `JunctionIndicator` and `Movement`. So rather than renaming every use, I'll alias the imports to the activity events type, `JunctionType` and `TurnDirection`. That keeps the rest of the view model untouched. The free-ride call moves to `trackActivity`, and it stays inside the `!isNavigatingAtLaunch` branch, right after the free-ride screen is tracked.

`NavigationViewModel` now needs the arrow navigation interface, the orientation provider and the distance formatter instead of a coroutine scope. The riding view model probably already has all three injected, since it imports their types, so I can pass them straight through. The `NavigationViewModel` constructor has to change to match. It is still created fresh on each emission of `rideCoordinator.stateFlow`, and whether that churn matters still needs a look. For the ETA, the snapshot's value feeds both `formatDuration` and `formatArrival`. I still need to check that both accept a millisecond `Long` and do the right thing with it. When there is no snapshot or no ETA, both fields stay null, as the comment there says.

Tests should pin down four things. `RECORD_RIDE` is sent through `trackActivity` once on a free ride and never when navigating at launch. The rerouting flow follows the tracking service's `isRerouting` value. When the controller has no tracking service, it falls back to `emptyFlow()` as before. A null ETA leaves both the time to arrival and the arrival time null, and a known millisecond ETA formats into both.